The stellar matching details screen gets two things wrong. The first sign comparison, which covers the sign count and the sign and group shown for each partner, is worked out from the Moon. The Moon comparison just below it repeats the same check, so the ascendant (Lagna) comparison never actually appears. Separately, the planet and cusp entries put the sign's position number in the place where the lord of that sign belongs. Astrologers read these results directly, so they need the ascendant compared in the first section and the sign lord shown in each entry.

In formatPlanetEntry, both branches take a longitude from the chart result and pass it to settings.getSignIndex. The planet branch uses planetLongitudes[key]. The cusp branch uses the planet found by lookupInterval on the house cusp. The result becomes sgn, and it replaces the caller's which unless the entry is planet 1 with MOON_PRG_CUS enabled. The entry is supposed to name the ruler of the sign the planet sits in, but a sign index is only a position from 0 to 11. So the column carries a sign number where a lord is expected. The fix is to call settings.getSignLord on the same longitude in both branches. The MOON_PRG_CUS override, the hse lookup and the rest of the rule stay as they are. I'll update the comment so it says the value is the sign lord.

The second problem is in the matching section. dif_moon and dif_moon_f take the integer sign of moonLongitude / 30 for each chart, subtract one from the other, and wrap with wrapIndex at 12. yoni1_f and yoni1_m take the same sign to pick the sign name and the group. The next block then does the same arithmetic on planetLongitudes[1]. Planet 1 is the Moon, so moonLongitude and planetLongitudes[1] are probably the same value or very close. In that case the screen shows the Moon comparison twice and has no Lagna comparison at all. The first block should read ChartResult.ascendant instead.

I considered keeping moonLongitude in the first block and changing the second block, but the second block is already labelled and laid out as the Moon check through its moonSign and moonCount views. The first block is the one with the wrong source. I'm also keeping the variable names dif_moon, dif_moon_f and yoni1_*, even though they no longer describe Moon values. Renaming them would spread the change across the colouring and group logic that follows and add risk without changing any behaviour. I'll rewrite the comments that mention moonLongitude so they say the ascendant, including the two comments on the planetLongitudes[1] blocks that describe themselves as "in place of" the first.

On edge cases, the ascendant should lie in [0, 360). Then dividing by 30 and casting gives 0 to 11, which is a valid index into the sign-name array. A value of exactly 360 or a negative value would index out of range. I still need to check that the calculator normalises the ascendant the way it does planet longitudes. The differences can be negative before wrapping, and wrapIndex with 12 handles that. The one-based display, where a difference of 0 shows as 1, stays unchanged. The sign also depends on whether the ascendant follows the same sidereal or tropical setting as the planets. The calculator tests around ayanamsa modes compare ascendants between modes, so I want to confirm what value ChartResult.ascendant actually holds before relying on it here.

Beyond this file, any other screen that relied on getSignIndex in this formatting path probably needs the same review. I also need to make sure getSignLord accepts a longitude the same way getSignIndex does. The layout labels for the first comparison may still say Moon and might need a look, but these lines only touch the values.

A test should build the screen for two births whose ascendant signs differ from their Moon signs. It should then check that the first count equals wrapIndex of the ascendant sign difference plus one, in both directions, and that the sign views show the ascendant sign names. It should also check that the Moon block still reflects planetLongitudes[1]. For the entries, a test should confirm that a planet's entry carries the lord of its sign rather than the sign number, and that planet 1 with MOON_PRG_CUS enabled still keeps the caller's values.